Signup serialisation in `SignupInfo` relies on an unclear external helper just to read the leading character of `residentNumberBack`. It also still names the older SMS verification result type. It should compile against the current result type and derive the century prefix straightforwardly, with no change in behaviour.

Today `toJson2` passes `residentNumberBack` through `l_2.M0` from `yi.l_2`. The result goes to `CenturyPrefixResolver().centuryPrefix`. The file's comment says that prefix is prepended to `residentNumber` before `isUnderFourteen` checks the combined string. What `M0` does is unclear, but its result feeds a century lookup, so it is probably just the first digit of the back part. Calling `this.residentNumberBack.first()` states that directly and removes the dependency on `yi.l_2`. I should still confirm that `centuryPrefix` accepts the `Char` that `first()` returns and that it matches what `M0` produced. One edge case: `first()` throws on an empty string, so I need to check whether `M0` behaved differently there.

The SMS result type `SMSVerificationResult2` is being superseded by `SMSVerificationResult3`. Importing the new class under the old name keeps every use in this file unchanged. The cost is that the alias hides the rename, so a later cleanup may be worth it. A test should pin the derived prefix, and the `isUnderFourteen` outcome, for back numbers starting with different digits.